The banner adapter's check for whether an item's mime type contains "video" or "image" goes through an unclear helper, StringsKt.contains$default with a trailing 2. It should call the plain substring check with case sensitivity spelled out, so readers can see what is compared. Behaviour must not change.

Right now the bind code in BannerAdapter calls StringsKt.contains$default(mimeType, "video", false, 2) and the same form with "image". That form is hard to read: the trailing 2 is unclear, and a reader has to guess how the false argument is used. I want both checks to call StringsKt.contains directly with the receiver and the search text cast to CharSequence and ignoreCase passed as false. The intent is that matching stays case-sensitive. The order of the checks stays as it is, so video is tested first. The comments about a type matching both checks, or neither check, still apply. The Intrinsics.checkNotNull calls before each check stay too.

The same cleanup is going on elsewhere. EditTextUtils now names StringsKt.trim in its doc comment instead of an unclear identifier. Other call sites that use the $default form probably need the same treatment, and that still needs a look. A test should pin down three cases: "video/mp4" shows the play icon; "image/png" hides it; and an upper-case "VIDEO/MP4" falls through both checks, so the case-sensitive behaviour is confirmed.